The order entry panel's order description lists the attributes the user set locally, not what the server holds for the order. Once an order has been transmitted, the description should show the attributes as the server reports them, so users see what is actually working at the broker.

Right now description(LadderOrder) loops over order.orderRef().getSettings().getAttributes(), which are the settings entered on the client. After transmission the server may hold something different, such as values that were normalized or dropped, and the panel gives no sign of it. Other work now makes PlacedOrder read the server's attribute fields into its own OrderCreator and expose them through getAttributes(). The natural source is therefore the order registry: I look up the PlacedOrder by order.orderRef().getOrderId() and use its attributes. I keep appendDisplay against order.orderRef() so the formatting stays the same.

An order that has not been transmitted yet, or is not in the registry, yields null. In that case I fall back to the local settings, so untransmitted orders still get a description. If reading the server's fields failed, the placed order probably carries an empty or partial attribute set, and the description would show that. The scale column part is unchanged. A test should check that a registered order's description follows the server's values and that an unregistered order falls back to the local settings.